Activities started in the pages tests are never torn down, so their timers keep running after each test finishes and can leak into later tests. Every page a test opens should be closed once that test ends, so tests stay independent and predictable.

Today the open helper in PagesTest builds the activity with Robolectric.buildActivity(page).setup() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. The comment on the list I'm adding to Page1ActivityTest says the reason: a page's timer should not outlive the test, and a page left running probably keeps scheduling work. Page1ActivityTest has the same gap, in launch and in its loop that opens Page2, Page3 and Page5.

I'll put the bookkeeping in Page1ActivityTest. Its open(page, intent) sets up the activity and records the controller in a static list. closeOpened runs pause, stop and destroy on each one and then clears the list. Both test classes call closeOpened from an @After method. PagesTest's open then passes a null intent to the shared helper, so I don't write a second copy, and PagesTest no longer needs the Robolectric import. Pages that a test already destroys on purpose are built outside the helper, so they never get destroyed twice. A test should check that after closing, no opened page still has work scheduled, and that every page opened in the loop gets closed.